The member tests in the `my` package create their logged-in member through a private helper of their own. That helper registers a fresh phone number with the password "pw1234" and logs in, borrowing two factories from the login tests. The shared test base probably already offers a way to get a fresh, logged-in fan. Keeping a second recipe invites drift and ties these tests to another test class's internals. I want every test here to use the shared fan. Any assertions that depend on the starting password must still pass with the credentials the shared fan uses.

Today MemberJobsTest has a private static newLoggedIn(). It calls newMember(newPhone(), "pw1234") from AccountJobsTest, passes the result to loginAs with the same password, and returns getM_id(). Seven tests start from it. These are the profile and avatar edit, the password change, the bound-account change, the member centre check-in, the personal certification and the company/team certification, which calls it twice. The settings feedback test calls it and ignores the result. Two of these tests also depend on the literal password. changesThePassword types "pw1234" into edit_old_pwd as the correct old password. changesTheBoundAccount logs in through RegisterLog/login with the new email and "pw1234".

The problem is duplication and coupling. These tests only need "some fresh member who is logged in, and their m_id." They have no stake in how a phone number is minted or which password is chosen. Importing newMember and newPhone statically from AccountJobsTest makes this class depend on another test class's helpers. The shared base, AppTest, which this class extends, probably already offers newFan() for exactly this purpose. It would be better to have one recipe for a logged-in fan, so that a change to registration or login only has to be fixed in one place.

The alternative the code suggests is to keep newLoggedIn() and have its body call newFan(). That keeps a needless indirection with a second name for the same thing. Instead I replace every call site with newFan() directly and delete the helper. With the helper gone, the static imports of newMember and newPhone are unused and go as well. The startedClass and toastOf imports from AccountJobsTest are still used, so they stay.

The edge case that matters is the password. The shared fan is not created with "pw1234". From how it is expected to log in, its password is probably "123456", and I should confirm that against newFan's definition before relying on it. In changesThePassword, the wrong-old-password step must still fail with "原密码错误". Typing the real old password must then succeed, so that literal becomes "123456". The new password "pw5678" and the assertion that the stored password equals it are unaffected. In changesTheBoundAccount, the final login after rebinding to the email uses the unchanged password, so it becomes "123456" too. I also need newFan() to return the m_id as a String, as newLoggedIn did, because several tests compare it against server data and the member(mId) lookups. It must also leave the app in the logged-in state that open(...) on MyActivitry and the setting activities expect.

The certification test creates two separate fans, one for the company flow and one for the team flow. That still works as long as each newFan() call registers a distinct account and logs in as it, replacing the previous session. The team application has to be attributed to the second member, not the first, which is what the test already checks through its own m_id. I should check that newFan switches the logged-in user each time rather than reusing a cached one.

As for tests, the existing assertions already pin down the behaviour. The change succeeds if all seven tests pass unchanged in intent. The password flow has to reject the wrong old password and accept the fan's real one. The account rebinding has to let the same m_id log in with the new email and the unchanged password. Each test also has to see a starting state of a fresh member, such as "积分:0" in the member centre.